The Kotlin compiler warns about unnecessary non-null assertions in the QR capture activity and in a couple of other activities. Values that are already null-checked, or smart-cast by a `when`, still get `!!` applied. The warnings clutter the build and hide real ones. The code should build without these warnings, and scanning, unlocking and picking an image from the gallery should behave exactly as they do now.

In `WeijuCaptureActivity`, the scan-result handler and the QR-code handler both call `parseQuery` and assign the result to a local `var params`. They then read `params!!.get("type")` inside an `if (params != null)` branch. Because `params` is a local variable that nothing else reassigns, the null check already smart-casts it, so the `!!` is redundant. `onActivityResult` has the same pattern. It checks `data?.data != null` and then calls `data!!.data`. The safe-call check probably already smart-casts the `data` parameter to non-null, so that `!!` can go too.

The fix is only to drop the assertions. I won't restructure the code, for example with `params?.get("type")` or by turning the `var`s into `val`s. That would widen a cleanup into a behaviour review, and the checks that follow, `type == null || type != "2"`, already handle every case. The same cleanup applies to `data` after its `null -> return` branch in the PM25 set activity and to `json` in the spyhole activity, though whether `json` is smart-cast there still needs a look. No behaviour changes. A clean build with no redundant-assertion warnings, plus a quick scan of type=2 and non-type=2 codes, is enough to confirm it.